On the topic edit screen, after renaming a topic and then opening the name editor again before saving, the editor shows the original name rather than the one just entered. It should open with the most recent name, so users can keep refining their edit without retyping it.

Right now, when the name-edit result comes back in onActivityResult, TopicEditActivity only updates mTvName with the returned "name". The field topic_name keeps the value it got from the starting intent. goToEditName puts topic_name into the intent for EditTopicNameActivity, so a second trip to the editor starts from the stale name. The label and the field disagree after the first edit. The simplest fix is to assign the returned name to topic_name in the same branch that sets the label, so both stay in sync. Reading mTvName's text in goToEditName would also work, but keeping topic_name current means any other reader of that field sees the latest value too.

Saving is unchanged: updateProfile still reads the label text, so this only affects what the editor opens with. I should check whether anything else uses topic_name as "the original name", for example to detect changes. A test should rename once, reopen the editor, and check that the extra carries the new name.